When the system recreates the main screen, for example after a configuration change, the sound pages on the Sound tab come back without their category. Tapping a track there then does nothing useful. The recreated screen should show the same sound lists and play a tapped track, just as a fresh launch does.

Right now VoiceFragment keeps its type only in a field that the one-argument constructor sets. Nothing puts it in the arguments bundle. When the FragmentManager restores the page after recreation, it builds the fragment through a no-argument constructor. That constructor does not exist today, and the type would be lost anyway. I will add a public no-argument constructor and make the typed constructor write "type" into an arguments Bundle. initView will then always read type from getArguments(), so fresh and rebuilt instances take the same path.

Restoring the type alone is not enough. A rebuilt page also needs its play listener, so ThreeMainFragment should host the pages through getChildFragmentManager() and attach the listener in onAttachFragment. MainActivity has the same problem with TwoMainFragment's list, so it should hand that list over on attach. The test should recreate the activity, check that the collections list still holds 2 items, then tap the first sound on page 1 and expect "深度催眠" to be playing.